ErrorManager reads two input streams to the end and never closes them: the one holding the error data it encodes, and the ungzipped HTTP response. Each error report can leave a stream or connection open. Both streams should be closed after reading, including when a read fails.

Right now ErrorManager copies `in` into a ByteArrayOutputStream 1024 bytes at a time, encodes the result and sends it. Later it drains `input`, which comes from AndroidHttpClient.getUngzippedContent on the response entity, the same way. Neither stream is closed on any path. If `read` throws, the stream is simply dropped. For the response, not closing probably also keeps the underlying connection from being released. A report thread that runs more than once will pile these up.

I'll wrap each read loop in try/finally and close the stream in the finally block. That keeps the existing loop and the byte-counting logic unchanged, so the data built into `baos` stays the same. I'm not switching to try-with-resources, because it may not be available on the Android targets this builds for. An exception from close itself goes to whatever already handles errors around these reads, and that handling still needs a look. A test should check that a stream whose `read` throws still gets closed.